The department axis formatter for the chart implements a library interface and its callback through short, unclear names (c_2, a_2, a). It should use the charting library's real axis-formatter interface and method, so it compiles against that library and reads clearly.

DeptAxisFormatter turns an axis value into a label, counting backward through the reports list to show a number and a department name. It imports two opaque types, a.l.a.a.c.a_2 and a.l.a.a.e.c_2, and overrides a method simply called a. Nothing in those names shows what they are. The project is moving its code onto the readable library APIs. Other classes are being moved to BaseQuickAdapter's OnItemClickListener, OptionsPickerView and DividerItemDecoration, so this formatter should implement the charting library's IAxisValueFormatter and override getFormattedValue(float, AxisBase).

Only the signature and imports change. The try block, the null check on reports and the reverse-index logic stay as they are, so the labels stay the same. Wherever the formatter is attached to an axis, that code probably still uses the old interface type and needs a look. A test should check that with five reports, value 0 gives the label for index 4, and that a null reports list is handled without throwing.